The view lookups in the SMB device creation screen, and in similar Android activities, still use explicit casts such as `(EditText) findViewById(...)`. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while the behaviour stays exactly the same.

In `onCreate` of `CreateSmbDeviceActivity`, each field (`etLabel`, `etIp`, `etAccount`, `etPassword`, `btnConnect`) is assigned from `findViewById` with an explicit cast to `EditText` or `Button`. If the project builds against an SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them removes noise and any redundant-cast warnings. At runtime nothing changes. A view of the wrong type would still fail with a ClassCastException at the assignment, the same as the explicit cast does today. The click listener on `btnConnect` stays as it is.

I'll apply the same cleanup wherever the pattern appears. That includes the `tvCenter` lookup in `SMBFileListActivity` and the `$()` lookups in `CatalogueDetailsActivity.showData`. The `$()` cleanup only works if `$` is itself declared generic, which still needs a check. No new tests are needed. A successful compile plus the existing screens still wiring their views is enough.